In the account manager screen, the field that holds the primary text color is called WHITE. It is actually set from the current appearance's ink color, and under some themes that color may not be white at all. The name misleads anyone reading or changing the code into assuming white text. Please rename it so it says what it really holds, the theme's ink color. It belongs with a wider cleanup of misleading or non-idiomatic local names across the TV client. Nothing should look or behave differently on screen.

Today the AccountManager constructor reads TvAppearance.current(activity) and copies three colors into final int fields: appearance.ink into WHITE, appearance.muted into MUTED, and appearance.accent into ACCENT. MUTED and ACCENT match the appearance properties they come from. WHITE is the odd one out. It is named after a fixed color but holds whatever the active appearance calls ink. A reader of renderAccount, showCredential, button or input would think those texts are always white. That is probably wrong for at least some themes, because other code sets text from palette.ink directly.

The fix is a pure rename of the field to INK, so it lines up with appearance.ink the way MUTED and ACCENT line up with theirs. I could drop the cached fields and read appearance.ink at each use, since the code already does that for appearance.focus, appearance.card and appearance.line inside paint. That would touch more lines for no gain, though, and would break the small pattern of three cached text colors. Keeping an upper-case final field and changing only its name is the least disruptive option, and it leaves the values exactly as they are.

Every use has to move together. WHITE appears in the field declaration, the constructor assignment, the username and role heading in renderAccount, the "New password for" label in showCredential, setTextColor in button, and setTextColor on the EditText in input. Since the field is private and final, the compiler will catch any use I miss, so a leftover WHITE cannot stay hidden. I still need to make sure no local variable or parameter called INK already exists in those methods and would shadow the field. A quick search of the class should settle that.

This belongs with a set of similar renames elsewhere. In ProfilePicker, name_view becomes nameView, and removePhoto becomes removeAccount, because that array holds the account-removal button. In StreamStatusPanel, next_cursor becomes nextCursor. photos and photo become avatars and avatarId in the support person row. five becomes padding in LoginRatings, since it held dp(8). In TvProfilePhotos, finalClear becomes finalChanged, and a generation parameter that was really compared with the active token is renamed token. In that last case the rename lets a comment that was explaining the bad name go away. I am not adding a comment here, because INK is clear on its own.

No edge cases change behavior. The field is assigned once in the constructor from the same source, and the text sizes and colors passed to label, button and input keep their values. Dark and light appearances render exactly as before. The comments near these methods talk about busy state, tracked dialogs and password masking, not color names, so none of them need editing.

For tests, I want something that pins the rendered result, not the name. On an appearance whose ink is not white, a button made by button() and an EditText made by input() should both report appearance.ink as their current text color. The account heading label should do the same. If an existing UI test checks those colors against a hard-coded white, it should be changed to read the appearance instead. Beyond that, a clean compile and the existing account manager tests passing unchanged are the main check.